The JSON callbacks parse responses through a mapper with an unclear name, `p`, and an unclear method, `a`. Nobody can tell what library or behaviour is behind it. Every callback should use the well-known JSON library directly, with its readable API, so the parsing code is clear and consistent across the app.

Right now `onData` builds a `p` and calls `a(data, DetailsPlacesData.class)`. It stores places on `PartyDetailsPlacesActivity` only when both the result and `getData()` are non-null, and any parser exception leaves through the `throws Exception` clause. The other callbacks follow the same pattern, some through an import and some through the fully qualified `f.f.b.p`. So I'll swap each one the same way for `new Gson().fromJson(...)` with the same arguments. I'll keep the existing import-versus-qualified style per file, so this stays a mechanical swap and not a refactor into a shared parser instance.

I still need to confirm that `p.a` matches `fromJson` in behaviour. Gson probably returns null for empty input and throws on malformed JSON, and the null guard here and the propagating exception already cover both cases. Callbacks like `WishListCallback` dereference the result without a check, so their behaviour on empty input needs a look. A test should parse a sample payload into `DetailsPlacesData`, check that null data leaves the activity unchanged, and check that malformed input throws.